Turning a location's favorite on and then off again does not always take. If a row is toggled on and later toggled off without its list being redrawn (for example, an hour after the entry was made), the favorite stays in the favorites list and the history entry still shows as a favorite after reload. Toggling off must reliably undo the favorite, whatever the date.

Right now updateFavorite builds a brand new LastLocations from previous.latLng, with a fresh date and country lookup. It swaps that new object into the history at the position of previous and adds it to the favorites, or removes previous from the favorites. The UI row still holds the old object, though. The next toggle passes that stale object in. Lookups go through indexOf and remove, so they depend on equality, which probably includes the date. Once the fresh date differs from the old one, both lookups miss. The history keeps the favorited copy and the favorites list keeps it too.

Rather than making callers refetch the new object, I'll have the entry refresh itself in place. I'll pull the country and date lookup out of the constructor into a private refresh(favorite), so every holder of the reference stays valid. The order matters. I need to find the history position and remove the entry from favorites before refreshing, while it still equals its stored copy. Then I set it back into the history and, if favorite is true, put it at the front. Removing first also stops a second "on" from adding a duplicate. The test should toggle a row on under a shifted default time zone, toggle the same reference off, and check after reload that the favorites are empty and the history entry is not a favorite.